On the student's notice list screen, pulling down to refresh does nothing when the list is empty. A student with no notices yet can never pull in a newly published one. The refresh silently fails, and the same silence happens whenever the server call fails for any reason. Pulling on an empty list should load the first notices. When the request fails, the student should see a short "服务器无响应" message instead of a spinner that simply stops. Students then get new notices and know when the server is not answering.

The refresh thread in MyNoticeStudentActivity builds its request parameters by calling userNoticeMappings.get(0).getUid() unconditionally. When the list is empty that throws, and so does a null list. The catch block is completely empty, so the request is never sent and nothing is reported. The only visible effect is the handler's -1 message finishing the refresh animation.

I'll guard the parameter instead of skipping the request. If userNoticeMappings is null, I'll set it to a fresh ArrayList so later code has a list to work with. "uid" is added only when there is at least one mapping. With no uid the server probably treats the call as a first load and returns the newest notices; that behaviour still needs a look on the server side. I'm not adding a separate code path for the initial load, because the existing request is the same apart from that one parameter. For real failures, the catch will print the stack trace and send a new -2 message carrying "服务器无响应". The handler shows that as a Toast. The -1 message is still sent afterwards, so the spinner always stops. The -1 case already ends in a break, so it doesn't fall through into the toast. ReadStudentActivity and ReplyNoticeActivity swallow exceptions the same way, so they should get the same toast.

A test should log in as a student with no notices and open this screen. It should check the list shows zero rows, then add a notice and its mapping for that student on the stub server, pull the RefreshableView, and assert that one row appears with the new title.